Loading the engagements screen no longer fills in client names. The client list response now carries its entries under a different field, so the loader's lookup fails and names silently drop out. Engagements should show their client's legal name again.

Today `EngagementsLoader.load` calls `repository.apiClient.listClients(null)` and reads `.clients` from the result. It maps each entry's `id` to its `legalName` and stores that map in `clientsState`. The response type for the client listing now exposes its entries as `items`, so `.clients` is stale. The rename probably belongs to a wider move to a uniform paged response shape; I still need to confirm that against the API client. The fix is to read `.items` and keep the same `associate` mapping. I don't want a compatibility accessor, because other callers should move to the new shape as well.

The catch block stays as it is. Client names are optional, and a failure there shows no error, but the comment says the state should become an empty map rather than null, so that contract is what the test should hold me to. I am also adding an `ErrorMessages as UiComponents` import alias here, matching the sibling file that builds `saveClientJob`, so both use the same name.

A test should check two things. First, that a successful listing fills `clientsState` with id-to-legalName pairs taken from `items`. Second, that when the listing throws, the map ends up empty and the loading and engagement state is unaffected.